The mute evaluator gives inverted verdicts. A mostly silent recording comes back as "not mute" (2), and a recording with real sound can come back as mute (1). The buffer counting and the final-buffer check need to follow actual audibility so callers can trust the result.

Right now each incoming buffer sets lastBufMuted to SilenceDetector.isSilent(buf, count), and muteBufCount grows whenever that is true. So the count tracks silent buffers. The evaluation branch does not agree with that. It logs "not mute: $muteBufCount" and returns 2 once muteBufCount / totalBufCount is over 0.05. Fed silent buffers, that ratio is high and we answer "not mute", which is backwards. The "last buf is not mute" early return that yields 2 probably reads lastBufMuted, so it is likely inverted too.

The smallest fix that makes every consumer agree is to negate isSilent at the assignment. Then the flag and the counter mean "audible", which is what the evaluation and its log already assume. I'll also rewrite the ratio comment to describe audible buffers. Flipping the threshold comparison instead would not repair the last-buffer check, so I prefer fixing it where the value is produced. The names lastBufMuted and muteBufCount will then read as the opposite of what they hold, so a rename is worth a follow-up.

Tests should check that all-silent input returns 1, and that more than 0.05 audible buffers returns 2. At exactly 0.05 the result should be 1, and 3 audible out of 100 should give 1. The last-buffer-audible path should return 2.